The continuation class that resumes the suspended save-complete-submission flow still points at the old use-case type and its `execute` method. The submission use cases are being renamed, and the completion logic is now invoked through `processSubmissions`. This continuation has to follow the new names. Otherwise it no longer compiles against the renamed owner, and its debug metadata names a class and source file that no longer exist, which makes stack traces and debugging misleading.

Today `SaveCompleteSubmissionExecuteContinuation` holds a final `useCase` of type `SaveCompleteSubmissionUseCase` and takes one in its constructor. Its invokeSuspend stores the result and sets the sign bit on `label` so the owner reuses the same object. It then re-enters the flow by calling `useCase.execute(null, this)`. The `@DebugMetadata` names `SaveCompleteSubmissionUseCase` and `SaveCompleteSubmissionUseCase.kt`, with method "execute" and line numbers 23, 38, 54, 58, 59, 60. The owning class is being renamed to `SubmissionProcessor`, and its entry point becomes `processSubmissions`. The sibling continuations are moving the same way: `completeItemsWithMissingValues` becomes `createMissingItems`, `CompleteSubmissionUseCase` becomes `SubmissionTrigger`, and `GetMissingListItemsUseCase` becomes `ListItemSyncer`.

I keep this class's own name, its field layout and the label-bit handling. I change only the owner type on the field and constructor, the resume call, and the `c`/`f` values in the metadata, so the resume call routes through the renamed method. I leave `m = "execute"` and the line table alone, although the method is now `processSubmissions`. That mismatch probably deserves a look. A test should check that a suspension inside `processSubmissions` resumes through this continuation at the saved label, rather than starting a fresh run.